The sound wrapper's seek and position calls go through unreadable single-letter methods on the miniaudio handle. The common sound manager also offers no way to pause one sound by name. Callers should be able to pause a single sound on any backend without knowing which one is active, and seeking should use readable calls.

Today the wrapper in SoundManager forwards setPosition to both music.setPosition and soundHandle.f(value), calling each one that is set. getPosition returns music.getPosition(), then soundHandle.d(), and 0 when neither object is set. The miniaudio player is moving to the MASound type, which exposes named methods, so f and d become seekTo and getCursorPosition. I still need to check that seekTo takes the same unit that music.setPosition does. For the same reason, getCursorPosition should return the same unit that music.getPosition returns.

Pausing a single sound currently exists only on BoneRelic, as pauseTrack. I'm adding an abstract pauseSound(String) to SoundManager. I prefer that to a no-op default, because a backend that forgot it would then fail silently. Both subclasses must now extend SoundManager. BoneRelic's pauseTrack becomes pauseSound, along with its internal caller. MiniaudioMusicPlayer needs a real implementation. Tests should cover three things: pausing a playing sound stops its position from advancing, an unknown name does nothing, and getPosition still returns 0 with no backend set.